The audio player screen has several small faults. Tapping the repeat indicator always acts as if repeat were off, so it never moves past the first step of the cycle. Track info lookup crashes when no playlist is loaded yet. Leaving the screen while services are still binding leaks the connections. Shuffle or sequential mode is not remembered between sessions. The player should cycle repeat correctly, tolerate a missing playlist, release its bindings, and restore the saved playlist mode.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the other cases are never reached. I read the current mode from playlist.getRepeatMode() when a playlist exists, and fall back to OFF otherwise, so the switch advances from the real state. The track-info block calls playlist.getFolder() directly and throws when playlist is null. I guard it and fall back to the app's bundled asset folder "Radio5680/radio_playlist_167669_130378_5680". The folder-prefix logic that follows still checks for null or empty, so that part stays as it is.

The teardown only unbinds when serviceConnected is true. If the activity goes away after bindService was called but before onServiceConnected runs, both connections stay bound. I widen the check to serviceConnected || serviceBinding. The existing body resets serviceConnected afterwards. I should check whether serviceBinding is cleared there too; if not, I probably need to reset it as well so a later call does not unbind twice.

getPlaylistMode starts with SEQUENTIAL, so the null check and the playlist fallback never run. I read a saved "PLAYLIST_MODE" string from the shared preferences file and convert it with PlaylistMode.valueOf, leaving it null when nothing is stored so the playlist fallback can apply. A bad stored value would make valueOf throw, and I still need to confirm where the value gets written. Tests should cover: repeat cycling through every mode, track info with a null playlist, unbinding during binding, and restoring the saved mode.